In the trial channel list, a product item's picture does not reliably fill its image box, and the shipping-method label (for example "邮寄试用") may not show on top of it. The trial channel test should catch this layout regression so the card keeps rendering correctly.

TrialChannelTest already opens the trial channel, waits for the report titled "洗护套装使用两周感受", and checks that the list footer reads "没有更多了". Nothing checks how a trial product card is laid out, so a regression where the logo image shrinks inside its container, or where the shipping-method tag collapses to zero height, goes unnoticed. I'll extend the existing test rather than write a new one, because the list is already loaded at that point and the helpers find, itemOf and layout are right there.

From the item holding "邮寄试用", I take rl_img_container's height, require it to be positive, require sdv_product_logo to have exactly that height, and require the "邮寄试用" label to have a height above zero. The zero guard matters because two collapsed views would otherwise compare equal. The assertion needs assertTrue imported. I still need to confirm that the item layout really uses those ids and that the label sits inside the container.